On the tag editing screen, tags can show up more than once, or the list fails to refresh, when the tag data is loaded again. This can happen after returning to the screen, for example. Each time the personality tags and interest tags are fetched, the displayed lists should hold exactly the rows from that fetch, with the user's existing selections applied. The adapters should also reliably redraw. This matters because duplicated or stale tags confuse users and break the selection counts.

The observer on classRequester.getTagsResul() appends the returned rows to mStates.personality_tags or mStates.interest_tags with addAll. This happens without clearing the list first. The state holder probably outlives the view, so when the observer fires again (say, after the view is recreated and the tags are requested anew), the old rows stay and the new ones are appended, giving duplicates. Then the code hands the same backing list object to personalityAdapter.submitList and interestAdapter.submitList. If these are ListAdapter-style adapters, which seems likely, submitting the identical instance they already hold is ignored. So a reload that mutated the list in place may never trigger a diff or redraw.

I'll clear each list right before adding the fresh rows, so the contents always match the latest response. When submitting, I'll pass a new ArrayList copy so the adapter always sees a different list instance and runs its diff. I'm avoiding replacing the observable field's list entirely, because other code, such as the selection-marking loop and the count recomputation, probably reads the same list through mStates. Clearing keeps that reference stable. A test should load tags twice and check that each adapter's item count equals the response size, not double it. It should also check that previously selected tags are still marked and that the "(n/3)" counts stay correct after the second load.